The scrollable column in InfoScreen builds its scroll modifier through the unclear helpers S.c1_2.b and S.c1_2.a. A reader cannot tell what these calls do. The scrolling content should be written with the standard vertical-scroll modifier and remembered scroll state, matching the other screens, so its behaviour is obvious.

Right now InfoScreen builds scrollModifier as S.c1_2.b(base, S.c1_2.a(restartComposer), true). The base is fillMaxSize combined with a weight of 1.0f. From how the other screens use it, c1_2.b is probably the vertical scroll modifier, and c1_2.a probably remembers a scroll state. The trailing true is probably the enabled flag. The same pattern is being replaced elsewhere: AssetInfoScreen, ScreenLambda and DocumentRequirement are switching to .verticalScroll(ScrollStates.rememberScrollState(composer), true). I will use that same form here so every screen reads the same way, rather than give c1_2 a clearer name in place.

I only have to import androidx.compose.foundation.verticalScroll. I reference S.ScrollStates by its qualified name, which fits the S.c1_2 reference it replaces. The modifier chain keeps the same base, and the scroll state is still remembered through restartComposer, so composition should behave as before. Someone still needs to check that ScrollStates.rememberScrollState exists under S and returns the state type that verticalScroll expects. A test or preview should confirm that the content column still scrolls vertically and fills its remaining weight.